The lyric view class VCPlayLyricPage uses unclear names in a couple of places. The field holding the custom font is called `ttfa`, which tells a reader nothing. The parameter of the paint-selection helper is called `rownum`, which sounds like a row rather than a lyric line index. Rename both so the code reads clearly, with no change in behaviour and the public `setTypeface` method left as it is.

The custom font is stored in a private field named `ttfa`. The public `setTypeface(Typeface typeface)` assigns it. The paint setup applies it with `paint.setTypeface` when it is non-null and clears the typeface otherwise. The name is unclear and does not match the setter's own parameter name. I'm renaming the field to `typeface`. That makes the setter's parameter shadow the field in its `this.typeface = typeface` assignment, so the `this.` qualifier has to stay. The null check in the paint setup just follows the new name.

`setMyPaint` chooses `paintCur` when its argument equals `mCurIndex`. It chooses `paintNear` when the argument is within two of it, inclusive on both sides, and `paintBack` otherwise. The argument is a lyric line index, so `lineIndex` describes it better than `rownum`. Both changes are private renames inside this one class. The public API and the comparisons stay exactly the same, and callers of `setTypeface` are unaffected. A quick check that a set typeface still reaches the paints, and that the current, near and back styles still land on the same lines, is enough. No new test is really needed beyond compiling.